The chart tests need a way to get a specific person's chart on screen the same way a user does: a saved profile opened from the profile list. Today the test launcher helper can start the main activity and idle the looper, but it cannot load a profile. Each test would otherwise have to repeat the database insert and the list navigation, or skip the real UI path altogether.

Right now the launcher object has the activity start-up plumbing and an `idle()` that drains the main looper. Nothing else. The new chart test wants to assert the natal pillars for a known birth moment, for example Ann on 10 March 1990 at 09:15. I could fill in fields on the chart directly, but that skips the path real users take. I'd rather go through the real flow. So I build a `Person` with string fields: month is 0-based, matching Calendar, and hour is -1 when the time is unknown, which I'll note in the doc comment. I insert it through `DatabaseHelper.getInstance(main).insertPerson`, then click `R.id.menuButton`. That opens a dialog, and I get the dialog with `ShadowDialog.getLatestDialog()`. Inside it I find the `R.id.bazidata` RecyclerView and click the view holder at position 0.

Position 0 assumes the new person is the first row. That holds for a fresh Robolectric database with one insert, but probably not if a test saves several people. The view holder only exists after the dialog has been laid out, so I call `idle()` after opening the list and again after the click. I also expose the list-opening step as its own helper, so tests can inspect the list without loading anything. A test should check the four pillars that come out of a loaded profile.